The splash screen's dialogs use one-letter builder calls (a, b, c) whose meaning is unclear, unlike the builder's named methods. The helper dialogs in AppUtils use the same calls. The error, retry, message, confirm and call dialogs should read as title, message, positive and negative buttons, and show.

Separately, when the server accepts a subscriber, the splash opens the main menu without saving anything. The app's user getters then have nothing to return. After a successful check, the subscriber's number, name, mobile number, token, campaign type, expiration date, IP address and email should be saved, and the session marked as active.

In splash_activity, showErrorDialog and showRetryDialog build an AlertDialog.Builder through calls named b, a and c. From their arguments, b taking a string sets the title, a taking a string sets the message, and b taking a resource id and listener adds the positive button. a with a resource id and listener adds the negative button, and c shows the dialog. Nobody reading this can tell which call does what. I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the order and listeners exactly as they are. AppUtils has the same pattern in showMessage, showConfirm and showCallDialog. There, a with a drawable id is setIcon, and a with no arguments is create. I'm converting those too, so that no one-letter builder calls remain in the two files.

The functional gap is in the checkIp callback. When result.get(ApiClient.KEY_RESULT) is true, the splash only starts the thread that pauses for two seconds and opens FreeServiceActivity. The subscriber's details in the answer are never stored, so the AppUtils getters such as getUserNumber probably come back empty. The API client now copies every field of the data object into a map under KEY_USER, and it only does so when the result flag is true. That fits this branch, because the cast to HashMap<String, String> runs only where the map exists.

I could store the whole map blindly. Instead I'm copying an explicit set of SettingsStore keys: userNumberKey, userNameKey, mobileNoKey, userTokenKey, campaignTypeKey, expirationDateKey, ipAddressKey and emailKey. This keeps the saved preferences fixed to what AppUtils reads, and stray server fields cannot leak into settings. It also relies on the server naming its fields exactly as the SettingsStore key values. I still need to confirm those key strings against what the server sends. After the loop I'll set userSessionKey to true.

One edge case is a field missing from the answer. In that case user.get returns null and putString receives null. I should check whether SettingsStore treats null as removing the key. Writing happens on the main thread before the delay thread starts, so the stored values exist by the time FreeServiceActivity opens.

A test should feed a successful checkIp result with all eight fields. It should then assert that each value lands under its key and that the session flag is true. A second case should cover a missing field. For the dialogs, a check that title, message and button labels appear as before is enough.